In the day editor, opening the bleeding, complaint or note dialog for a stored day and then pressing the back key does not reliably give a clean result. The dialog should close, and the preview pane under each button should show exactly the entries it showed before. Otherwise the user sees stale or missing data for a day that has not changed.

The editor opens a dialog from btnMainEditBleeding, btnMainEditComplaint or btnMainEditNote. The stored entries are drawn into LLEditMainBleedingContent, LLEditComplaintView and LLEditNoteView. Most likely the panes are only refreshed from the dialogs' own button handlers. A back-key cancel skips those handlers, so the pane is probably not redrawn, or the dialog is not dismissed properly. I would rather put the refresh on the dialog's cancel or dismiss path, once for all three dialogs, than copy it into each close button. That way any way of leaving a dialog redraws its preview from stored data, and nothing typed in the dialog is saved. I still need to check how each dialog is built before choosing the hook.

The test should cover all three dialogs in one loop on a day that already has one row in each pane. It records the rows, clicks the button and takes the latest dialog. It then sends a KEYCODE_BACK key-down to that dialog and lets the main looper idle. It checks that the dialog is no longer showing and that the pane holds the same rows as before. Comparing the full row text, not just the count, shows the preview came back unchanged and was not just non-empty.